The embedded server exposes a logger context alongside each subclass's own context, but there is no endpoint for access logging. An access-logger context should be reachable on every server built from this provider, in the same way the logger context is, so operators can inspect or control access logging at runtime.

Today registerHandlers builds one ContextHandlerCollection. It adds the subclass's handler first, then loggerContextHandler, and places that collection in handlers. The default handler is added after it, so the default handler only answers requests that none of the contexts match. Any new access-logger context has to live in that same collection. If it sat after the default handler, it would never be reached.

I'll add accessLoggerContextHandler to the collection right after loggerContextHandler, so the subclass context still takes precedence. I'll also update the comment to describe the new order. The field probably has to be declared and built the same way loggerContextHandler is, likely in the constructor or through injection, and that needs a look in the other files that change with this one. Its context path must not collide with the logger's path or with the paths subclasses use. A test should start a server and confirm that the access-logger path answers, that the logger path and the subclass path still work, and that an unmatched path still falls through to the default handler.